When a user adds an app from the provincial app list, my apps reload through the same broadcast that the host pages' save now uses to save my apps for the user. Each single add would then save to the server before the user chooses to. Adding an app should show it in my apps beside the list at once. Only the host's save should save my apps for the user.

Today `add_app` stores the app through the static `FenleiAct2BjyyActFragment1.add_app` and marks it chosen in the provincial data under `data_tag()`. It then sends the `TAG_ONE` broadcast with "query1" = 1 so my apps reload. That broadcast is changing meaning: my apps' receiver now runs a save for the signed-in user rather than a plain reload, and the hosts send it when the user saves. If I keep the broadcast here, every tap on "add" becomes a save request. So the page has to tell my apps directly. I look up the sibling my-apps fragment in `getParentFragmentManager()` by its class name as tag and hand it `call(new BjyyActFragment251Bean(5, bean))`, so it adds the app and shows it.

When no sibling is found, because the page sits in a host without my apps, I fall back to the static store. The provincial marking and `setData()` stay as they are. I still need to check two things: that every host adds my apps under that class-name tag, and that my apps' `call()` handles code 5 by adding and redrawing. A test should pin down that adding an app shows it in my apps with no save request, and that the host's save then sends one.